The trail photo gallery reads the photo's time through a field named `takenEpoch`, which probably no longer matches the photo model. The model now calls that field `timestamp`, in seconds. The gallery should read the time from that field so that it builds again and entries still show their date, like count and activity.

Right now `openTrailGallery` maps each photo to a gallery entry. When `takenEpoch` is zero or less, it returns the entry bare. Otherwise it copies in `takenAt` (the value times 1000L), `likeCount` from `views`, and the activity alias and colour from `TFHelper`. The photo type probably exposes this value as `timestamp` now. I'll read `photo.timestamp` instead and keep the same rule. I'm not adding a separate accessor or a fallback, because the logic itself is right. I'll also update the comments so they name the field and say it is in seconds, since `GalleryEntry.takenAt` is in epoch millis.

The edge cases stay the same. A timestamp of zero or a negative one gives a bare entry. Multiplying by a Long literal keeps the millisecond value from overflowing if `timestamp` is an Int. I still need to check other readers of `takenEpoch` across the project. A test should pin down a few things. A timestamp of 0 and a negative one both leave the entry unchanged. A timestamp of 5 gives a `takenAt` of 5000. `likeCount` equals `views`.